Label alignment across the UI is set with bare integers: 1 for centred text and 8 for left-aligned. Readers have to know libGDX's internal bit values to see what each call does. Every call should name its alignment directly so the code reads clearly and is easier to maintain.

In SinglePlayerScreen the "Rules" label is centred with setAlignment(1). The same magic-number pattern appears in many other screens and widgets, including GameSetupScreen, EffectTurn, GameTable, ShopScreen and LevelUpDialog. Dialog, NoticeBox and ChallengePopup use 8 for left alignment. The numbers are libGDX's Align bit flags, so 1 means center and 8 means left. Behaviour is correct, but intent is hidden.

I'll import com.badlogic.gdx.utils.Align and substitute Align.center for 1 and Align.left for 8. Because the constants have the same values, rendering doesn't change. Adding project-local constants would only duplicate what libGDX already provides. I need to keep each mapping exact and not swap left for center by accident. Every touched file needs the import. EffectTurn's import is probably already there or needs checking. No new test logic is needed beyond confirming that everything compiles and the labels still look the same.